Every activity names its progress dialog field with an unclear numeric suffix, such as progressDialog7 in CountNationActivity and progressDialog12 in GrowTestActivity. This makes the code harder to read and search. The field should have the same plain name, progressDialog, in every activity.

In CountNationActivity the field is progressDialog7. onCreate builds it, gives it the message "加载中..." and shows it before initViews starts the load. Other activities do the same with progressDialog8, progressDialog11, progressDialog12 and so on. The numbers carry no meaning, and they differ between classes that do the same job. I considered pulling the field up into BaseActivity, but the activities build and show the dialog at different points, some in onCreate and one in initViews. So for now I keep a per-class field and give it one consistent name. I am not changing when the dialog is shown or what it says.

The field is package-visible, so helper classes such as callbacks and click listeners use it directly. SubmitClickListener5 and CommentSubmitListener, for example, assign activity.progressDialog24 and progressDialog6. Every such reference has to be renamed along with its activity, and the dismiss calls in callbacks probably need the same update. The compiler will catch any that I miss. The real check is a full build, plus a quick run to confirm the dialogs still appear and close.